The ExpandableListItem class is hard to read because its constructors and factory take parameters called i, i2 and i3. Callers can't tell which argument is the type, the group position or the child position without tracing the field assignments. The toString method also copies each field into a throwaway local before printing it. Parameters should say what they hold, and toString should read the fields directly, with no change in behaviour. This matters because the adapter and group-list code build these items by position, and swapping two arguments is easy to miss.

ExpandableListItem has three int fields: type, groupPos and childPos. The two-argument-free constructor assigns i, i2 and i3 to them in that order. The masked constructor maps bit 1 to type, bit 2 to groupPos and bit 4 to childPos, and substitutes -1 for each selected bit. The companion's create method builds with mask 7, so all three start at -1, then calls the three setters in turn. Nothing here is wrong, but the positional names hide the meaning. ExpandableGroupList.getListItem calls create(1, group, -1) and create(2, group, position - 1), and with i/i2/i3 it takes effort to confirm that the order matches.

I'm renaming the parameters to type, groupPos and childPos everywhere in the class. I'm keeping the mask ternaries exactly as they are, only with the new names, so mask 5 still gives type -1, groupPos kept and childPos -1, as the comment says. I'm not changing the signature of the default-arguments constructor or its DefaultConstructorMarker parameter. Other code may call that signature, and parameter names don't affect it. In toString, the locals i, i2 and i3 only copy the fields. Appending this.type, this.groupPos and this.childPos directly gives the same string without them.

This is a behaviour-preserving rename, and the neighbouring ExpandableGroupList and EsportEventAdapter get the same treatment. A test should pin down three things. The output of toString should stay exactly as it is. Create should set each field from the matching argument. Each mask bit should force only its own field to -1.